The test harness can only launch the app's launcher activity or an explicit intent. It can't follow a link the way the OS does. Tests need to fire an implicit VIEW intent with the app's scheme and check which screen opens: an article, an item's detail, or the main screen.

Today AppHost offers launch(), which asks the package manager for the launch intent and hands it to start(intent), and start itself, which expects an intent that already names its target. A link is an implicit intent, ACTION_VIEW plus a URI with the app's scheme. Passing it straight to start gives the harness no way to tell which activity should receive it. The manifest's intent filters decide that. Hardcoding the scheme-handling activity in tests would skip the very routing we want to test.

So I'll add open(intent). It calls resolveActivity(intent, 0) on the application's package manager, takes the returned activityInfo, copies the intent, sets the class name from the package and name, and delegates to start. Copying keeps the caller's intent unchanged while keeping its data and extras. If nothing resolves, resolveActivity probably returns null, and the failure would show up as an exception rather than a clear message. That is acceptable for a test helper. The scheme tests should pin down three things: news links open NewsDetailActivity with the article, item links open DetailActivity with the right extras, and links without a known type open MainActivity.